The listener objects handed to the phone number and radio button views in the form field view holder have names that misdescribe them. The radio callback is even named like a view, and that same name is reused elsewhere. Readers get misled. Give each callback a name that states its role.

Right now the phone number input is built with a `PhoneNumberFocusListener` wrapping the view holder. The radio button layout receives an object called `ViewPagerSnippetType2View`, built from the holder and the `RadioButtonLayoutData`. That second name reads as a view class, not a selection callback. The profile screen probably also registers an object of that name as a `ReviewUserActionObservable` observer. So one unclear name stands for unrelated roles. I will rename these to `PhoneNumberFieldListener` and `RadioButtonSelectionListener`, and give the profile callbacks their own names too. Renaming is simpler and clearer than teaching the one shared class to serve every caller.

This is a rename, so constructor arguments and the wiring into `PhoneNumberInputSnippet` and `RadioButtonLayoutView` keep their shape. The local variable `viewPagerSnippetType2View` keeps its old name for now. The class declarations and any other references still need updating. A test should confirm that phone focus changes and radio selections still reach the view holder as they do today.